In BankCardFragment and several sibling fragments, the method that wires up click handlers is called getSaveDirectory. The name says nothing about what the method does and reads like a getter. In two notice fragments, the same name returns a count. This misleads readers. Each method should have a name that matches its behaviour.

In BankCardFragment, getSaveDirectory is a void method that initView calls first. It subscribes to throttled clicks on binding.verifyBtn. Nothing in it touches a directory. IdentityVerifyFragment, PasswordSettingFragment, PhoneSettingFragment, SecurityQuestionFragment, PayPwdFragment and BankVerifyFragment use the same name for the same kind of view wiring. MessageHuodongFragment2 and MessageNoticeFragment use it for a getter that returns totalCount. Because the name is shared across unrelated meanings, a reader cannot tell what a call does without opening the method.

I am renaming the void wiring methods to setupViews and the two getters to getTotalCount. I am not folding the wiring into initView, because several comments depend on the call order. One is the BankCardFragment note that loadBankCards sets user before its request. Another is BankVerifyFragment creating bankAdapter before loadBankList. Keeping a separate named call keeps that order visible. Every call site has to change, including NoticeCenterActivity, which calls the getters on announcementFragment and messageFragment. Comments that mention the old name need updating too. No behaviour changes, so a build that still compiles, plus a quick check of the clear-notices toast path, should be enough.